On the nearby-brands screen, each new filter adds another live-update listener while the old ones stay attached. One change to a brand's data can then rebuild the list several times. A single data change after filtering should rebuild the list exactly once.

Each filter pass builds a fresh RealmQuery, replaces `brands` with the new results and adds a change listener that calls `notifyDataChanged`. The old results keep their listener, so after several searches every earlier result set still reacts to writes. One update to a brand then fires several callbacks and several `notifyDataSetChanged` rebuilds. The fix is to call `removeAllChangeListeners` on the previous `brands` before reassigning it, guarded by a null check for the first run. Keeping a single listener field and removing only that one would also work, but nothing else listens on these results, so removing all of them is simpler. The same leak exists in the deals adapter and in the store search header's `getData`, and they need the same guard.

The test should type a filter, attach an adapter data observer, and change one brand's distance in a transaction. It should then assert exactly one `onChanged` call and that the list shows the new distance.